The push request code in PushRequest no longer builds against the current networking layer. It imports JsonRequestBody from a package that no longer provides it. It calls a free executeRequest helper instead of the shared API client, and it reads an errorCode field from NetworkException that is now exposed differently. Callers also reach PushRequest through an instance accessor. Bubble fetching and reporting should compile and behave as before.

Right now getBubble and reportBubble build a GetRequest, set the bubble URL, and send it through core.request.executeRequest. Any NetworkException is caught and logged with never.errorCode. getBubble then returns null, and reportBubble just swallows the failure. The build breaks because several things moved. JsonRequestBody now lives under app.download.body, ApiClient in app.download.check is the client the rest of these imports already point at, and the exception's code is read as never.code. I keep the control flow exactly as it is, so getBubble still maps a failure to a null bubble and reportBubble still only logs. I only route execution through ApiClient.execute with the same response class, and I drop the unused executeRequest import. I am not adding a retry or wrapping in CommonResp here, because that would change behaviour that callers such as ReportDropBubbleJob and InnerPushLog rely on.

PushRequest is an object, so the call sites in InnerPushLog and ReportDropBubbleJob have to stop going through .instance and call reportBubble directly. Other API renames in the same pass also need updating at their call sites: getCurrentRoom(), TopActivityHolder.shared.topActivity and scrollPosition. A test should check two things. First, that a NetworkException from ApiClient.execute makes getBubble return null rather than throw. Second, that reportBubble completes without propagating the exception.